Picking an expiry in the derivatives screen should filter the list by contract, option type and expiry, just as the fragment's own inline handler does today. Before any data has loaded there is no adapter, and choosing an expiry then must not crash the screen.

SpinnerSelectionListener sets selectedExpiry from expiryDates, then calls derivativeAdapter.update with the fragment's current contract, option type and expiry. Nothing guards that call. The fragment's anonymous listener calls filterItems instead and wraps the call in a try/catch that only prints the stack trace. I want DerivativeLoadTask to install this class in place of the anonymous listener, so its body has to behave the same way. The fragment's comment also notes that derivativeAdapter is replaced after the listener is set. On a first load, a selection can therefore arrive while the adapter is still null.

I'll switch the call to filterItems and wrap it in the same catch-and-print. A null check would cover the null adapter, but it would not cover other exceptions that the old handler also swallowed. The listener reaches the fragment through the task's new fragment field. A test should check that selecting an expiry with a null adapter does not throw, and that with an adapter present it filters on the current contract, option type and expiry.